Two problems on the private album page. After I retrieve and import files, the retrieve tip stays on screen, still offering what was just imported. Renaming a folder to a name with leading or trailing spaces passes the duplicate check, but the spaces end up in the saved name. The tip should go away after import, and the trimmed name should be used.

In `PrivacyPage`, `onRetrieveDone` only clears `scanning` and calls `reload()`. Nothing hides `retrieveTipLayout`, so the tip keeps offering files that are already imported. The simplest fix is to hide it right there, next to clearing the flag, because that is where the offer is used up. If a later `startScan` finds something, it can show the tip again. I won't try to work out from the reload whether the tip still applies; the import finishing is enough reason to hide it.

The rename dialog has a similar mismatch. It checks the trimmed `newName` for emptiness and against `ImageListUtils.isAlbumNameTaken`, but then passes the raw `name` to `GroupDao.renameImages` and `renameGroup`. A padded name can slip past the duplicate check and be stored with its spaces, which could nearly collide with an existing album. Passing `newName` to both calls keeps what is checked and what is stored the same, and the old comment describing the gap goes. Tests should rename with padded spaces and expect the trimmed name, and should check that the tip is gone once an import finishes.